Several spots in the weather display code, and a few elsewhere, declare a local with a throwaway initial value and then overwrite it at once. This is noise that lint tools flag. The variables should be initialised directly, with the displayed text and behaviour unchanged.

In RealBusFragment's weather binding, `intrudoce` is declared as an empty string and then immediately assigned the wind text or an empty string. `status` follows the same pattern with the weather status. The first assignment is dead: nothing reads it before it is replaced. The fix is to fold each declaration into its real initialiser. `intrudoce` still has to stay a mutable local, because the PM branch appends to it afterward. The null-check ternaries stay exactly as they are, so a null wind or null status still yields "". The result of joining wind and PM, and what goes to tvDayIntrudoce and tvDayStatus, does not change.

The same cleanup applies in NotifyListAdapter's image getter, where `drawable` is set to null and then overwritten. It also applies in RemindListActivity, where a temporary `isEnable` only exists to flip the field and can collapse into a direct negation. A test, if any, should pin down the unchanged text for null wind, null PM, and both present.